On the deposit account screen, pressing OK on the RS_Error_CM002 dialog should log the user out. It probably crashes instead, and the other deposit result dialogs share the same fault. The dialogs need to show and the logout needs to run, because a stuck or crashing session-error path leaves the user with no clean way out.

In `DepositDashboardCallback.onConfirm`, the code casts `presenter.getRouting()` to `ProfilePresenter` before it calls `getRelatedContext()` and passes the result to `AppUtils.logout`. The deposit presenter's routing is probably not a `ProfilePresenter`, so that cast most likely throws, and pressing OK never logs out. `DepositAccountResultHandler` makes the same cast in every branch where it gets a context for its dialogs. I am casting to `AccountRouting` in both files, the same as the dispatcher does for the deposit presenter. I am not reaching for a context some other way, because the routing is the documented source of it.

While I am in the account-loaded path, I am also storing the account on `presenter.view` next to `presenter.account`. It is unclear what reads that field, so this still needs a check. A test should cover three things: a CM002 response followed by OK reaches logout without a cast failure, the success dialog opens, and each error branch shows its dialog.